The memberships screen fragment is out of step with the code it depends on. The analytics events, the reward-details navigation destination, the screen's callback parameters and the view model's retry entry point it uses have all been renamed elsewhere, so the fragment no longer builds. Bring it in line with the current names so the module compiles again. Nothing the user sees should change: every tap should send the same kind of event with the same screen and ids, open the same destination, and the error screen's retry should still reload the memberships.

Right now `MembershipsFragment` builds its loaded screen with three click handlers and two view-all handlers. Membership, promotion and reward taps each send a `TrackingEvent.MembershipRewardEvent` subtype (`MembershipClick`, `PromotionClick`, `RewardClick`), all with `AnalyticsScreen.MembershipsGroup.MembershipsScreen()` and the membership's `businessGroupId`, and the promotion event also carries `promotion.id`. A reward tap then opens `RewardsNavigator.RewardsDestination.RewardsMemberships` with the reward id and the business group id. Both view-all handlers, `onViewAllAvailableClick` and `onViewAllUpcomingClick`, only act when their `loadedState` flag is set (`showAvailableRewardsAndPromotionsViewAll` or `showUpcomingRewardsViewAll`) and send `MembershipRewardEvent.SeeAll`. The error branch passes `membershipListViewModel::onRetryClicked` to `showErrorScreen`.

The cause is a wider rename across analytics, navigation and the memberships UI. The event family is probably now `TrackingEvent.BusinessItemEvent`, with `Membership`, `Promotion`, `Reward` and `SeeAll` in it. The destination is probably `RewardsDestination.Memberships`. The screen's view-all parameters are now `onShowAllRewardsAndPromotions` and `onShowAllUpcomingRewards`, and the view model's retry method is `refreshMemberships`. The same clean-up shows up in `DealsViewModel`, where `ExperienceEvent.Experience2` becomes `Experience` and its parameters become `src` and `groupId`. So this is a mechanical catch-up, and I keep every argument exactly as it is. I still need to check that the new event constructors take their arguments in the old order (screen, group id, and promotion id for promotions). Otherwise positional arguments could compile but put the ids in the wrong fields.

I would rather not add typealiases or deprecated shims under the old names to keep the fragment building. That would hide the rename and leave two spellings of each event in use. Renaming the call sites is cheaper and matches what the other callers are doing. The gating on the two `loadedState` flags stays as it is, and so does the launch through `resultLauncher` after a view-all click. Both view-all paths still send the same `SeeAll` event with no way to tell them apart, as the existing comment notes. I am not changing that here.

For tests, I want to pin down that each tap sends a `BusinessItemEvent` of the right subtype with the `MembershipsScreen` screen and the right `businessGroupId`, and that the promotion event carries `promotion.id`. A reward tap should show `RewardsDestination.Memberships` with the reward id and group id. A view-all handler should send nothing and launch nothing when its flag is false. Retry on the error screen should call `refreshMemberships`. A successful compile of the module already shows that the renamed parameters line up.